The expiration-date handling in MainActivity, and the matching blocks in the other activities, uses names like `fmt` and `fmt1` (or `formatter1` and `formatter2`) for its two date formatters. Nothing says which one reads the server's Asia/Shanghai timestamp and which one produces the device-local display string, so the conversion is easy to misread or break. The names should make that role obvious and be consistent everywhere, with behaviour unchanged.

In `ExpirationLocal`, the first formatter parses `config.getExpiration()` as "dd MMM yyyy HH:mm" in Asia/Shanghai. The second formatter writes the resulting `Date` as "yyyy-MM-dd HH:mm" in the default time zone, and that string becomes `toDisplay`. The same local formatter then parses `toDisplay` back into `localDate`, which is compared with the current time before `config.setExpired` is called. The logic is fine, but `fmt` and `fmt1` say nothing about which zone or format each one carries. Mixing them up would quietly shift the displayed time by the zone offset.

I will name them `serverTimeFormat` and `localTimeFormat`. These names describe each formatter's role, not its order. The same block appears almost verbatim in PaypalActivity, ShareActivity, LoginActivity and PurchaseActivity. DxpayActivity has a variant using `formatter1` and `formatter2`. I will rename all of them the same way so they read alike.

I am deliberately not pulling the block into a shared helper here. That would be a larger structural change and should be reviewed on its own. This pass changes only local variable names, so patterns, zones, parsing and the comparison stay exactly as they are. An existing or new test that feeds a known Shanghai timestamp with a fixed default zone should produce the same `toDisplay` string before and after.